The authentication screen view model checks the results of resolving and requesting authentication against its own result type. That type takes no type parameters, and its success and failure cases have names that say nothing about their meaning. The rest of the code is moving to the shared two-parameter result type, where a failure carries its payload as `error`. This screen should use that same type, with readable success and failure cases. Its behaviour must not change: readiness tracking, the error handling on failure and the key-exchange steps on success.

Today `resolve()` and `requestAuthentication()` both return a bare `Outcome`. The callers tell success from failure by checking the cases `Outcome.KeyAgreementSpiX448UwithSHA512KDF` and `Outcome.ResultCallback`. On failure they read `value` and cast it to `AuthenticationError`. Code elsewhere, such as the contactless host, matches on `Result3` and reads `error` from its failure case. So the same idea has two spellings, and neither case name tells a reader which branch is the happy path.

I want this file on the shared type, not on a second wrapper. The least disruptive way is to import `o.Result3` under the alias `Outcome`, so every local reference keeps reading naturally. Then I switch the checks to `Outcome.Success` and `Outcome.Failure`. On failure I read `error` in place of `value`, because that is the field the shared failure case exposes. `Result3` takes two type parameters, so the two private functions have to declare `Outcome<*, *>`. I could give concrete type arguments, but the resolver and the request use case probably return differing payloads, and the callers only cast the error anyway, so star projections are enough.

The logic itself stays put. `resolve()` still sets `isReady` to true on success and false on failure, and it returns the outcome untouched. The startup path still calls `resolve()` only when not ready. On failure it still fires the same `ScreenViewModel.ResultCallback` call with `model` and `false`. The `when` over `requestAuthentication()` keeps its two branches. Its exhaustiveness depends on `Result3` being sealed with just these two cases, which I should confirm. The resolver's and the use case's return types probably already changed alongside this, but I still need to check that they line up with `Result3`.

A test should stub the resolver and the request use case. It should check that a success from the resolver flips `isReady` to true and a failure leaves it false. It should also check that a failure from either call takes the error path with an `AuthenticationError` pulled from `error`. Finally, a success from `requestAuthentication()` should run `exchangeKeys()` and the follow-up steps.